The Moshi adapter for SalesInvoicePublish refers to the date-time type through the unclear alias t_2, imported from tx. The field it backs, paidDateTime, is a zoned date-time, and the adapter's own property is already named nullableZonedDateTimeAdapter. The name t_2 hides what type this is. That makes the adapter hard to read and review, and it makes mismatches with the model class easy to miss. The adapter should name the real ThreeTenBP ZonedDateTime type, so it reads like the neighbouring adapters being cleaned up the same way.

Right now SalesInvoicePublishJsonAdapter imports tx.t_2 and uses it in three places. The first is the element type of nullableZonedDateTimeAdapter, built with moshi.adapter(t_2::class.java, emptySet(), "paidDateTime"). The second is the local paidDateTime var in the read path. The third is the parameter list passed to SalesInvoicePublish::class.java.getDeclaredConstructor, in the seventh slot after the Long and the five String types. Everything else already uses real names: Types, Util, BigDecimal, SplitPaymentPublish.

I'm replacing the import with org.threeten.bp.ZonedDateTime and changing all three uses. The constructor lookup is the sensitive one. getDeclaredConstructor matches the declared JVM parameter types exactly, so the class in that slot has to be the type SalesInvoicePublish actually declares for paidDateTime. I'll check the model class to confirm it is org.threeten.bp.ZonedDateTime and not java.time. If it isn't, the reflective lookup probably fails at runtime when a default-valued field is missing. The moshi.adapter call also needs a ZonedDateTime adapter registered on the Moshi instance. Since the adapter is meant to resolve the same type either way, that registration likely already exists, but it is worth confirming.

Other adapters, such as SalesInvoiceDetailResponseJsonAdapter, are getting the same treatment, so I'm keeping the naming consistent rather than adding a local typealias. A useful test round-trips a SalesInvoicePublish JSON with paidDateTime set and with it null. It should also deserialize a payload that omits defaulted fields, to exercise the constructorRef path and pin down that the seventh parameter type matches.